The reflective class creator names four classes that it cannot find. These are the pooled connection, the data-source helper, and the two failover-mode statement classes. Building a pooled connection or parameter metadata through it comes back empty, and so does creating statements when a connection's implementationMode is non-zero. Its createDataSourceHelper also still takes a factory object, while the parameter description should be built from a statement alone. I want the reflective path to create working objects and to match the direct creator, so that either creator can be used.

ReflectiveClassCreator builds its objects with Class.forName on static class-name strings. Most of these name real classes in the mysqlbase package. Four do not: pooledConnectionClassName, dataSourceHelperClassName, scrollableRowSetAltClassName and queryStatementAltClassName hold short names whose meaning is unclear and which probably match no class the package provides. In createDataSourceHelper the failed lookup leaves retVal null, probably through the catch after the cast. The alt names are read only when implementationMode is non-zero, so mode 0 hides the failure and only the failover path breaks.

My fix is to add classes that do the intended work and point the strings at them. PooledConnectionWrapper extends ConnectionSupplier and casts its java.sql.Connection to BaseConnection. DataSourceHelper is a RowIterator over a statement's parameters. AltScrollableRowSet and AltQueryStatement each override executeText: when a Reconnector treats the SQLException as recoverable, they reconnect and run the text exactly once more; any other error is rethrown. Because reflection calls the no-arg constructor, each class needs both a no-arg constructor and an init or constructor path for the real arguments.

A parameter description needs only the statement, so createDataSourceHelper should take a BaseStatement instead of a DataSourceFactory. That means changing the BaseClassCreator interface, DirectClassCreator and the reflective creator together, and updating every caller; those callers still need a look. I should also check that the reflective version hands dsf to the new instance rather than leaving it uninitialised. Tests should cover four things: each reflective factory method returns a non-null object of the expected type; a non-zero implementationMode yields the alt classes; a recoverable error is retried once and a non-recoverable one is rethrown; and both creators describe the same statement's parameters the same way.